Collection operations here still go through a project-local CollectionUtils helper, while the rest of the code is moving to the Kotlin standard library's collection functions. Paragraph layout placeholder handling should use the standard library too, with identical results, so only one set of helpers remains.

In MultiParagraphLayout, each paragraph's placeholders are converted into a local list. Each non-null BoundingRect goes through pInfo.toGlobalRect, and null entries stay null. The converted list is then merged into localPlaceholders with CollectionUtils.addAll. Afterwards the list is padded with nulls until it matches intrinsics.getPlaceholders().size(). The need is to drop the local helper for the standard library's addAll with the two arguments swapped, since that addAll adds its second argument into its first, and to import kotlin.collections.CollectionsKt, as the other call sites in this sweep do. Rewriting the merge by hand with List.addAll would also work, but it would break the pattern the sweep uses.

The risk is the argument order. The call keeps converted first and localPlaceholders second. I need to check which argument each helper treats as the target. The CallExecutor usage suggests the old helper copied from the first argument into the second, so the merge direction needs a look before relying on it. A test should lay out several paragraphs with placeholders, including null rects. It should check that localPlaceholders ends up with the global rects in paragraph order, that nulls are preserved, and that the null padding still brings the count up to the intrinsic placeholder count.